The order list screen still builds three pages in its pager (all orders, not signed, waiting), but only the full list is meant to exist, and every update already goes to that first page. The other two pages duplicate it and can drift out of step. Paging is also unreliable in storage: after scrolling to load the next page by last id, the orders saved locally are not always complete, so reopening the list can show fewer rows than were fetched. The list should be a single page, and every fetched page should be stored whole.

Today ReceiptListFragment fills its screenType map with three entries, ALL, INMAIL and WAITING, and hands it to ReceiptListPagerAdapter. The class comment already admits that every update goes to page 0, so pages 1 and 2 are views that nothing keeps current. The job 23 test, job23_receiptListTabs, still sets up orders in different statuses and checks the row count on each tab. I want the map to hold only index 0, and I want the comments in the fragment to say so.

The storage side needs more care. In ReceiptsManager, after a page arrives, the beans list goes to DbOpHandlerThread as message 5100 inside a DbOpParam. Further down in the same callback the listener is called, and it probably receives that same list object. The database thread works on it later. If the list is cleared, appended to or reordered before the write runs, the write sees a different set of rows. A second page loaded from the last id is the likely trigger for the missing rows. ChatActivity has the same shape: it sends response.message_list as message 7101 and then sorts that same list with Collections.sort straight after, so the database thread and the sort share one object.

There are two obvious fixes. One is to make every listener copy before it touches the list. The other is to synchronise the database thread with the callers. Both spread across code I do not want to audit. The simpler fix is to hand the database thread its own snapshot, a new ArrayList built from beans (and from message_list in the chat). That way nothing the UI does afterwards can reach the write. The list holds the same model objects, so the cost is one shallow copy per page. I leave the 5200 message, which is sent just before 5100, as it is.

Edge cases to keep in mind. Part of job 23 checks the logged-out empty layout and where its click leads, and that part must still pass. The first page comes from id -1 and later pages from the last id shown, and both must end up in storage. Order matters too: rows should come out newest first, which means descending id.

For the test I will fold the old pagingByLastId test into job 23 and rename it job23_receiptList, because paging is now what job 23 is about. After the logged-out check it logs in and creates 12 orders, keeping their ids newest first. It then asserts that the pager adapter has a count of 1. It waits for 10 rows, selects position 9 and fires an idle scroll through the pull view, then waits for 12 rows and checks each row's id against the expected order. Last it checks the stored data. ReceiptDaoHelper queryAll for the ALL code from -1 should return 11 rows, and queryAll below ids.get(10) should return 1, so all 12 were saved and the next open can read them back by last id. That needs ReceiptDaoHelper to be imported into the test. The class comment should drop "rules" about paging and describe the lists as paged by last_id.

The chat copy matters for the same reason. The chat test now pulls history in pages and reopens the chat, expecting every pulled row to be there. Because of the sort right after the send, that reopen check probably depends on the database thread getting its own copy.